Paged loading in CursorPagedViewModel can misreport its loading state. The loading flags are toggled on the io scheduler, so they can be set too late or from the wrong thread. An in-flight request also keeps running after the view model is cleared. Loading start and finish should be tracked reliably, and clearing should stop pending work.

Right now the load method checks whether a load is in progress, then builds ongoingRequest. It calls notifyLoadingStarted inside doOnSubscribe and notifyLoadingFinished inside doFinally, and both sit before subscribeOn(Schedulers.io()). That means the started flag is flipped only when the subscription reaches the io thread. A second call arriving in that window can pass the guard and start a duplicate load. The finished callback runs on the io thread, not on the main thread where the results are delivered. I'll call notifyLoadingStarted synchronously right after the guard, before building the chain. I'll move doFinally below observeOn(AndroidSchedulers.mainThread()) so it runs on main, next to the subscribe callbacks. The LOADING status post stays in doOnSubscribe, which is fine because it uses postValue.

onCleared disposes only the weakly held entries in disposableStore. I'm not certain ongoingRequest is always among them, so I'll dispose it explicitly first. A test should check that the started state holds immediately after the call returns. It should also check that a rapid second call is rejected, and that clearing stops delivery of a pending result.